When two token registrations overlap, the result of the first one can be delivered to the callback of whoever asked later. Each call to registraTokenRemoto should report back to the callback that was current when that call was made, so every requester gets its own answer.

Today registraTokenRemoto starts an AsyncTask. On success, the task's background work calls registraTokenRemotoResult, and that method reads the callBack field of the controller when it runs. The field is probably replaced whenever another screen or caller registers. So if a second request swaps in its callback before the first task finishes, the first result goes to the wrong listener. I could guard the field with a lock or reject concurrent registrations. Capturing the value is simpler: I read this.callBack into a final local at the start of registraTokenRemoto and hand it to registraTokenRemotoResult as a new parameter. Because the parameter has the same name, it shadows the field inside that method, and every existing use picks up the captured value without further edits.

I still need to check for any other callers of registraTokenRemotoResult, and make sure the error path does not read the field directly. A null callback at capture time behaves as before, since it is passed through unchanged. A test should start two registrations with different callbacks, switch the callback before the first completes, and assert that each callback receives only its own result.